The TTS bridge method for starting synthesis no longer lines up with the speech voice and emotion enums or with the audio TTS config it builds, so it needs to be brought back in step. Web callers should see no change. A timbre JSON should still set pitch, speed, volume, voice type and emotion the way it does now. The request should still carry the speaker id for the chosen voice and be tagged as coming from "jsb-startTtsSynthesis".

Today the method parses the optional timbre JSON in two places. One path reads pitch, speed and voice_type. The other also reads volume and emotion. Voice and emotion codes go through `SpeechVoiceType.toVoiceType` and `SpeechVoiceEmotionType.toEmotionType`. The method then builds an `AudioTtsConfig` with `ttsId` set from `AudioHelper.getSpeakerId(mVoiceType)` and `from` set to "jsb-startTtsSynthesis". The enum lookups and the config's named arguments are moving to other names: `findByValue` on both enums, and `speakerId` and `scene` on the config. The param model in the abstract IDL class is also switching from getter functions to properties. So this file has to follow those names, or it stops building.

I'm keeping this as a straight rename and not adding adapter shims. The old `ttsId` argument never held the request's ttsId anyway. It held the speaker id from `AudioHelper`, so `speakerId` says what the value is. I still need to check whether `findByValue` handles an unknown integer the same way the old converters did, whether that means returning a default, returning null or throwing. `mVoiceType` and `mEmotionType` may need a different type or a fallback to the unknown emotion. The comment about a missing "emotion" key still holds. `json.getInt` throws, the catch logs the error, and the values set before it are kept.

Anywhere in this file that reads params through the old `getText()`-style functions probably needs to move to property access too. A test should pin three things. A full timbre should produce the expected voice and emotion. A partial timbre should keep the values parsed before the missing key. The config handed to synthesis should carry the speaker id and the "jsb-startTtsSynthesis" scene.